The pre-API-33 fallback paths that read the payload from fragment arguments carry redundant safe casts. `getParcelable<Parcelable>` already returns `Parcelable?`, and `getSerializable` already returns `Serializable?`. This causes compiler "no cast needed" warnings and misleading code. The cleanup should leave the same runtime behavior and apply consistently across fragments.

In `WithdrawCryptoFragment`, when `Build.VERSION.SDK_INT` is below 33, the payload is read with `args.getParcelable<Parcelable>(PAYLOAD) as? Parcelable` or `args.getSerializable(PAYLOAD) as? Serializable`. Each result then goes into a variable already typed `Parcelable?` or `Serializable?`. The deprecated getters already return exactly those nullable types, so each `as? Parcelable` and `as? Serializable` does nothing. It can never turn a value into null, and it only adds a warning. The real type check is the later `as WithdrawCryptoPayload`, and that stays.

I'm dropping the `as?` suffixes rather than adding a type parameter, suppressions or a shared helper. That keeps the change minimal and behavior-identical, and it leaves the API 33 branch untouched. The same pattern exists in `TradeTypeFragment` and `ChallengeFragment`, so I'm cleaning those the same way. A test doesn't need new behavior. It should confirm that a missing or wrong-typed PAYLOAD still throws from the hard cast on pre-33 paths.